The app's device list never fills in. The monitor that tracks devices and sends them AAP commands starts with an empty list, and nothing here ever updates it. The pods that the BLE scan sees therefore never reach the Overview screen, and looking up a device by profile always finds nothing.

The list should show the pods currently being advertised, each tied to the profile it matches. A pod whose signal is below its profile's minimum signal quality should be left out. When a profile has no identity key, only the strongest nearby pod of that model should claim it. Any other pod of that model should show up as unmatched.

Today `DeviceMonitor` holds a `MutableStateFlow` of `PodDevice`, which starts empty. `getDeviceForProfile` reads its current value. The class comment says devices are added by the BLE monitor, but nothing in this class feeds the flow. `BlePodMonitor` is getting a `devices` flow of the pods seen in the current scan mode, and each pod drops off after a timeout. The fix is to derive the monitor's list from that flow instead of keeping separate state.

I plan to map `blePodMonitor.devices` through a join step and share it on `appScope` with `WhileSubscribed` and `replay = 1`. That way scanning runs only while someone, such as the Overview view model, collects. A `stateIn` with an empty initial value would also work. But the upstream already emits an empty list first, both when scanning starts and when Bluetooth or the permission is missing, so a plain replayed share is enough.

`getDeviceForProfile` then has to use `first()`. If nothing else is collecting at that moment, it probably gets that initial empty emission. That is worth keeping in mind for its callers. The public type becomes `Flow` instead of `StateFlow`, so any other place that reads `devices.value` still needs a look.

The join works in three steps:
- **Signal filter:** I drop a pod only when it carries a profile and its `signalQuality` is below that profile's `minimumSignalQuality`. Pods without a profile always stay.
- **Strongest pod:** among the kept pods whose profile has no `identityKey`, I group by profile id and pick the pod with the highest `rssi`. I compare by identity, so only that exact object keeps the profile. If two pods tie on rssi, `maxBy` keeps the first one.
- **Clearing the loser:** a pod that loses the profile also needs its BLE object's `profile` cleared, so the BLE object doesn't contradict the wrapper. I do that through `copy` on `DualPodDevice` and `SinglePodDevice`. Any other pod type passes through unchanged, so its BLE object would still name the profile even though the wrapper's `profile` is null.

Pods with an identity key keep their profile regardless of the rssi pick.

Tests should check the following:
- A weak pod under a profile is dropped.
- A profileless pod survives.
- With two pods on a keyless profile, only the higher-rssi pod keeps the profile id, and the other comes back with `profile` null on both the wrapper and its BLE device.
- Two pods on a profile with an identity key both stay matched.